Several Robolectric test classes each carry private copies of the same helpers. Each has its own way to sign in and open a main-screen tab, read a TextView's text, fetch a list row, and drag a finger over a refresh layout. The approval-list tests, the home tests and the 我的 tab tests all duplicate this logic with small differences. The pull gesture is especially fragile, so a fix in one class never reaches the others. I want these tests to share one set of helpers from the common test base, with the existing assertions unchanged. New screen tests should then be quick to write and behave the same way.

Today the approval-list test class defines its own helpers. `openApprovals` signs in with "abc123", clicks child 1 of `customTabView` and waits for `approval_pager`. `text(list, row, id)` reads a TextView straight from `findViewHolderForAdapterPosition`. `last(path)` scans `server.received` backwards for the newest request to a path. `pull(page, dy)` scrolls the list to its end or top, then sends a down, two moves and an up to the refresh layout, all relative to its centre. The home test has a near copy of the text helper and a separate `pullDown`. The user test has `myTab` and another text helper. Each copy is slightly different.

The problem is not any single test failing. The same gesture and lookup code lives in several places. The pull gesture depends on the layout's measured size and on `dy`, and its events are only 1 ms apart. Tuning it for one screen means tuning it three times. Row lookup also has a hidden trap: `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and each caller would have to remember to scroll and wait first.

So I'm moving the helpers into `OaTestBase` and making this class call them. Opening a tab becomes one call that takes the user, the tab index and a view id to wait for, which covers both the approval pager and `user_name`. The text helper takes any parent view. A separate row helper scrolls to the position, waits for the holder and returns its `itemView`. Callers then write `text(row(now, 0), R.id.item_approval_name)` and `row(now, 0).performClick()`. The newest-request lookup also has to live in the base, since the tests here still call `last`.

For the pull gesture I'm replacing the signed `dy` with a boolean for direction plus the layout and the list. The sign of `dy` was the only part the callers really chose, and "up loads more, down refreshes" reads more clearly. Fixed y coordinates with 20 ms between events give a gesture that doesn't depend on how each screen measures. Idling the main looper afterwards lets the refresh layout act before the caller starts waiting. The helper still scrolls the list to its end or top and waits until `canScrollVertically` reports no more room in that direction. A drag mid-list would be taken by the RecyclerView and never reach the layout. Passing the list explicitly avoids looking it up by a fixed id, which the home screen's all-notices activity might not share.

Once the helpers are gone here, the imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `TextView` go too. The home and user test classes need the same switch so their private copies can be deleted. That includes replacing `pullDown` with the shared pull set to refresh, and their details-opening helper with an assert-the-class-then-build helper. I'll still need to check that nothing else in the project relied on `openApprovals` being package-visible and static.

The tests themselves should pin down the same behaviour as before. There are 10 rows on the now and history first pages where expected, and 5 on the reject list. Loading more sends `offset=10`, refreshing sends `offset=0`, and a second load more gets back to the full count. The keyword search still sends `vague=请假` and shows 3 rows. The row click still starts `WebActivity` with the expected title and URL suffix. The lina account still sees the reject tab GONE and a two-page pager. If those still pass through the shared helpers, the refactor holds.